Tests that open the home tab read its text straight after launch. The tab fills that text from background work, so the reads can race it and fail at random. Tests need a reliable way to let the main looper run until that work has come back, with a bounded wait.

StartTest already has idleMainThread, which runs the main looper a given amount. That works for timed UI steps. It does not work when the home tab waits on a background thread, for example reading today's steps from the step store, because that result posts back to the main thread whenever it arrives. A fixed idle amount either wastes time or comes up short. I will add a helper that takes a BooleanSupplier, for example a check that a binding's text length is above zero. It sleeps 50 ms, calls idleMainThread(0), and repeats until the condition holds, for at most 100 rounds, about 5 s.

When the limit runs out, the helper just returns without throwing. The caller's assert then fails with a real message instead of a timeout. An interrupt during the sleep turns into an AssertionError. HomeFragmentTest and GuideActivityTest call the helper before they check textSixteen, progressRing and textFive.